Several room and admin screens get their user-facing text and level checks through helpers in the `com.obdarel.sdk.pri_mini` package. Those helpers have unclear names (`u2_2.D`, `u0_2.C0`, `u0_2.n`), so the code is hard to read and depends on that package for basic work. Examples are the mute, ban and kick failure tips, the too-long-text toast, the gift bind limit tips and the level-10 check. Please drop that dependency and resolve these strings and values through readable, well-known means. Every message, formatted argument and threshold must stay exactly as it is today.

Today `BaseRoomDetailsPresenter` resolves its resource-based tips through `u2_2.D`. Most calls pass a resource id plus a trailing `null`, for example the mute and ban failures for codes 10950, 10962 and 10963. The kick-out cases cover 10950, 10951, 10960, 10961, 10962 and 10963. Other calls are the block-admin error for 10961 and the two relation gift bind limit tips. One call is different: the text length guard passes `R.string.text_more_than_max` with `text.length` and `500L` as format arguments. Separately, `userLevelValid` runs `experLevel` and `charmLevel` through `u0_2.C0` before comparing each against 10. The names tell a reader nothing, and the `null` second argument looks like a "no format arguments" marker. I read these helpers as a plain string lookup and a null-to-zero conversion.

The presenter has no Context of its own. The obvious replacement is `StringUtils.getString` from blankj utilcode, which resolves against the application context and takes varargs. The same library is already used in the project; its `ColorUtils` appears in a sibling file. I prefer it over passing a Context into the presenter, which would ripple through every caller, or over routing each string through `mvpView`, which is nullable and would change when the text is resolved. For the no-argument calls I call `getString(resId)` and drop the `null`. I do not pass `null` through, because a null vararg array would be a different call from no arguments. For the length toast I keep both arguments in the same order, so the formatted message is unchanged.

For the levels, `(level ?: 0) >= 10` states the intent directly, assuming `C0` maps null to 0. I still need to check the declared types of `experLevel` and `charmLevel`. If they are non-null `Int`, the elvis is only redundant. If they are some other numeric or string type, `C0` may do a conversion I would be dropping, and I would need a different expression. The comparison stays `>= 10`, joined with `||`, and a missing `currentUserInfo` still returns false.

The same helpers are used elsewhere, and those call sites need the same treatment so the package can go. In `UserPresenter` the tips and the black-list toast convert the same way. Its `m0_2.c(msg)` becomes `ToastUtils.showShort(msg)`, and the share callback passes the resource id it receives straight to `StringUtils.getString(it)`. `CommonWebPresenter` gets the same share callback change. The ban dialog lists built with `u0_2.n` become `arrayListOf(...)`, so their declared `ArrayList<String>` type is kept. The block reason ids map `type` with `?: 0`. `GameBeKickedOutDialogFragment` keeps `userName` as a format argument. The Google Play helper's doc comment should also name the new call. More files probably use these helpers, so a project-wide search for the package is needed before removing its imports.

One edge case needs attention. The ban time and message type lists are top-level vals, so they resolve their strings when first touched. That only works if utilcode has been initialised with the application by then. That was probably already true for the old helper, but it is worth confirming. Locale changes after first access will not be picked up in either version.

Tests should pin down a few things. `userLevelValid` should return false for null user info and for null or 9 levels. It should return true when either level is exactly 10. The length guard should toast for 501 characters but not for exactly 500, and the message should contain the actual length and 500. A sample of error codes, 10950, 10961 and 10962, should each show the expected resolved tip text.